On the second tab of the host app's bottom navigation, the 聊天常用 group of quick-topic chips in the love-language 话术 page is laid out badly: that group is arranged in two rows that are meant to share their width among their chips, but not every chip ends up with real width on screen. A chip with no width can't be seen or tapped. Every chip in that group should get visible width in its row. Tapping one, such as 吃饭, should still open the 话术 dialogue screen searching for that word.

Today the test opens MainActivity, switches the bottom navigation to item 1, and waits until a "告白" node shows up in the ComposeView's semantics tree. It then invokes that node's OnClick action and checks that HpVerbalTrickDuiHuaActivity was started with searchName "告白". That proves a chip exists and is wired up. But invoking a semantics action works even when the node has zero width, so the test cannot tell a chip that is drawn from one that has collapsed to nothing. That is how the 聊天常用 layout problem got past it. The cause is probably in how the fragment splits each row's width among its chips, and that is where the layout fix belongs.

In the test, I want to cover the whole group rather than one word. I take the words from FragmentLoveLanguageHuaShu's mDataList3, which backs 聊天常用, so the test follows the data instead of a hard-coded copy. I wait until every one of those words has a node, then assert that each node's size.width is greater than zero. That is the actual symptom. After that I click the chip whose Text is "吃饭" and expect HpVerbalTrickDuiHuaActivity with searchName "吃饭", so the navigation check now uses a chip from the same group.

Two caveats remain. find returns the first node whose text matches, so if a word in mDataList3 also appears in another group, the test may measure the wrong node; the lists probably need a look for that. The width check also depends on layout having finished by the time every node exists. The test only asserts widths after the wait succeeds, so a node that appears late makes the wait take longer rather than making the check fail.